The discuss manager calls RxJava and greenDAO through short, unclear method names such as Q, C, N, p, a, h, f, j and m, and logs through Timber the same way. These do not match the libraries' public APIs, so the class is hard to read and review and probably will not build against the standard libraries. The sibling contact, person-detail and org managers have the same problem. Every call should use the libraries' documented method names, with threading, query filters, ordering, limits and logging behaving exactly as they do now.

Right now the class chains Observables with calls like .Q(Schedulers.io()), .C(AndroidSchedulers.mainThread()) and .N(new RxHttpSubscriber...). It builds greenDAO queries with Property.a(value), Property.h("%" + keyword + "%"), Property.f(), Property.j(value), QueryBuilder.p(Property) and QueryBuilder.m(int). None of these names say what they do, and they are not the documented RxJava 1 or greenDAO methods. So the file is hard to reason about and depends on the library surface matching those names. The goal is a pure rename to the standard names, with no change in behaviour.

I work out each mapping from where the call sits and what it takes. On an Observable, Q comes before map and takes a Scheduler, so it is subscribeOn. C comes after the work and takes the main-thread scheduler, so it is observeOn. N takes a Subscriber, so it is subscribe. The letter p is the tricky one because it means two things. On an Observable it takes a Func1 that returns Observable<SyncDiscussEntity>, so it is flatMap. On a QueryBuilder it takes a Property, and there it orders the discuss and member lists by Abbr. I read that as orderAsc, probably, since these are alphabetical name lists. I have to rename each p by the type it is called on, not across the whole file. On Property, a(false) and a(id) are equality, so eq. h with a wrapped %keyword% pattern is like. m(pageSize) on the builder is limit. In the Timber call, a with a debug-style message becomes d.

The join-list query needs the most care. It uses whereOr(Creator.f(), Creator.j(currentUserId)) next to the "create" query, which filters Creator equal to the current user. So the two whereOr branches must be isNull and notEq. With those, discusses with no creator, or a creator other than the current user, land in the "john" bucket. Swapping either branch would silently move discusses between the two lists.

I leave the project's own helpers alone: NumberUtils.c, CheckUtils.b and ThreadUtil.a. They are not library calls, and renaming them would mean touching every caller across the project. Schedulers.immediate() also stays, because it is a real RxJava 1 scheduler. Chain order stays exactly as it is, and so does the compose(Transformers.sTransformer()) and compose(PmRxLifecycleSubject.bindUntilLogout()) placement. That matters because where subscribeOn and observeOn sit decides which thread runs the DAO work in map. The ThreadUtil.a() check that picks between io and immediate, or between immediate and mainThread for listener notification, also stays unchanged.

The same clean-up has to reach the sibling managers so the project builds as a whole. MyContactsManager uses n() for list, plus the same a, h, p and m. PersonDetailManager uses s() for unique, z for map, and MediaType.g for parse. NewOsManager's callback a becomes onFetched, and since that is a project interface method, its declaration and all its implementers probably need the rename too, which still needs a look. I should also search the other files that change for any remaining single-letter calls on these library types.

Since behaviour should not move, the key check is that everything compiles against the standard libraries. Beyond that, a DAO-level test should pin down several things. queryUndeletedDiscusses returns only rows with Delete false. The create/join split puts a null-creator discuss in the join list and the user's own discuss only in the create list, both ordered by Abbr. queryDiscussByKeyword applies a limit only when pageSize is greater than zero. searchMembers matches a keyword substring within one DisId. One last check is that the member replacement in syncDiscuss still deletes exactly the rows for that discuss id.